The add/edit sale record screen (AddEditSaleRecordActivity) calls EventBus and RxJava through single-letter method names such as EventBus.c().b(this) and .b(Schedulers.c()).a(...). These names are unclear, do not read as the libraries' documented API, and probably do not build against the standard EventBus and RxJava artifacts. The screen should use the normal, readable calls for registering and unregistering with EventBus and for choosing subscribe and observe threads. Its behaviour must stay exactly the same, so the code can be maintained and read by anyone who knows these libraries.

In onCreate the activity calls EventBus.c().b(this), and in onDestroy it calls EventBus.c().c(this). Three Rx chains build an Observable<Boolean> and then call .b(some scheduler).a(AndroidSchedulers.mainThread()) before subscribe. Two of them pass Schedulers.c() and one, deep in the nested block, passes Schedulers.b(). The Observer, Disposable and AndroidSchedulers names are already the standard ones, so the odd names are confined to these call sites. That mix is probably why the file is hard to follow, and why it may not build against the real libraries.

I'm mapping each call to its standard meaning rather than guessing from the letters alone. The sibling screens being converted the same way use this mapping: EventBus.c() becomes getDefault(), b(this) becomes register, c(this) becomes unregister, .b(scheduler) becomes subscribeOn, and .a(main) becomes observeOn. For the schedulers, c() becomes io() and b() becomes newThread(). BulletWorkActivity's upload path and recording path make the same distinction. Keeping that split matters. The first and third chains keep running their work on io(), while the nested chain keeps its own newThread(), so thread behaviour does not change. Collapsing all three onto io() would be tidier but would change semantics, so I'm not doing that.

Nothing else in the file should need to change. Any @Subscribe handlers, and any imports still carrying the unclear names, need a look. A check should confirm that register and unregister still pair in onCreate and onDestroy. It should also confirm that each chain subscribes on the scheduler above and delivers its result on the main thread.